The chat's website settings currently carry only the website id, name and locale. The chat UI also needs to know whether to show the service status banner and where it links, whether the contact form is enabled, and which channels an operator can reply through when the user is away. Without these, the message list and alerts cannot decide what to display.

SettingsEvent today maps only websiteId, websiteName and locale from the inbound payload, so anything reading settings from ChatStore, such as the new MessageAdapter, has no way to learn about the status banner, the form or the contact channels. I'm adding two nested objects matching the payload keys. "options" holds status_enabled, form and channels. "links" holds a status entry, which is an object carrying a url. Each nested object is initialised inline, and so is the channel list. If the server omits a section, callers then get defaults rather than a null to guard against. The status link itself can still be null, and callers should check that.

Channels reuse the existing ContactChannels.ChannelType, not strings, so the UI can switch on them directly. getContactChannels hands out an AbstractCollection, which keeps callers off list-specific methods, though it is still mutable. Opening the status link goes through UriLauncher.openUri with a Context, so views don't build intents themselves. A test should parse a sample payload and check the flags, the channel types, the status url, and the defaults when the keys are missing.